PeerStatusRunnable validates its captured owner and peer id through common.Checks, which the rest of the chat UI is moving off as it switches to the standard Kotlin runtime helpers. It should use the standard null-parameter check so the module builds against one runtime. Its behaviour must stay exactly the same.

PeerStatusRunnable switches on a case index. Case 0 sends a typing signal through owner.sendTyping(peerId, true). Every other case shows the "Lecture impossible" toast and calls stopPlayback(peerId). Both branches first null-check owner and peerId with common.Checks.checkNotNullParameter, using the labels "this$0" and "$peerId". Neighbouring classes such as MediaSendTask, AttachmentSendAction and MessageLongClickListener now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class keeps the old helper, it still depends on a class the others are leaving behind.

I'll swap only the helper and keep the argument order and label strings, so a null still fails with the same parameter name. This class only uses ChatFragment and String, so none of the type renames elsewhere reach it. I still need to check that common.Checks has no other callers before anyone deletes it. A test should confirm that case 0 calls sendTyping(peerId, true), that any other case shows the toast and then stops playback, and that a null peerId still throws naming "$peerId".